On the supplement-creation screen, the amount label, amount hint, project-amount enabled state, project amount and total amount are backed by LiveData. They are bound once and then go stale, because later value changes do not reach the views. The fields should follow their LiveData. Swapping in or clearing the backing model should stop observation of the old data, so the screen always shows the current values.

In CreateSupplementBinding, each bound field is read, and then its LiveData is handed to updateRegistration in local field slots 0 through 4: labelData, hintData, enabledData, projectAmountData and totalAmountData. The values are then read with getValue(), and safeUnbox is used for the enabled flag. Plain updateRegistration is probably the observable-field path, so it does not attach a lifecycle-aware LiveData observer. That would explain why later postValue/setValue calls never mark the binding dirty. The same pattern shows up in TitleValueBinding, LawWitYkVerifyBindingImpl, SecuritySettingsBindingImpl and HomePointBindingImpl, and those move to updateLiveDataRegistration as well. I'll do the same here so the whole set behaves consistently.

I keep the slot numbers and the call sites as they are. The registration still runs when the model is null, because passing null unregisters whatever LiveData previously sat in that slot, and a replaced model then stops triggering rebinds. I want to check that this binding has a lifecycle owner set wherever it is inflated, since LiveData observation depends on it. I also need to check that onFieldChange handles slots 0 to 4 for LiveData. A test should change each LiveData after binding and assert the view updates. It should also swap the model and assert that changes on the old LiveData no longer reach the views.